After leaving the blog list for another screen and coming back, the main screen's fab does not reliably show again. That fab is the anchor of the list's popup menu (layout, order, member filter), so without it the sort and filter options are out of reach. The fab and its popup should be back every time the blog list's view is created.

BlogListFragment's onCreateView sets up the recycler views and the horizontal member filter adapter, then calls showSortMenu and returns. It never tells the main screen which menu it wants. The main screen probably shows or hides its fab based on mainViewModel.menuEvent, and navigating to another screen, such as the push settings, likely replaces that event. When the list's view is rebuilt on return, nothing posts the blog menu again, so the fab can stay hidden. The fix is to set mainViewModel.menuEvent to ValueHolder(MenuType.BLOG_MENU) in onCreateView, before showSortMenu. Because onCreateView runs each time the view is rebuilt, this covers the return trip as well as first entry. Doing it in onCreate instead would run only once per fragment instance. That needs the MenuType and ValueHolder imports.

How the activity reacts to a repeated identical event needs a check; it probably just shows the fab again. The tests should stop calling BlogListAction directly. Instead they should assert that activity.binding.fab is shown, tap it, and pick the filter entry from the popup ListView, so the fab's visibility is pinned down.